Phlebotomists should land on MainActivity, the appointment list, wherever the app currently sends them to HomePage. That covers app start, login, and the end of flows like journey completion, sample editing, booking and camera steps. Starting SplashPage under a test harness also needs to work.

SplashPage reads the stored user type from "MyPrefs" and routes on it. No value goes to login, "Phlebotomist" goes to HomePage, and "Delevery" goes to HomePageDelivery, with both checks being substring matches. I'm retargeting the Phlebotomist branch to MainActivity and updating the doc comment. LoginActivity, JurningComplete, NoTackCamera, ForAppointment and EditSample all send phlebotomists to HomePage too, so they all switch, or the user would bounce between two home screens. ForAppointment's HomePage field type changes to MainActivity as well. Any value other than the two known types still leaves the splash on screen. I'm not changing that here.

The field initializer calls getWindow() at construction, before the activity is attached, so it reads null. I'll leave the field declared but unassigned. A test should open SplashPage, check nothing starts before 2 seconds, then advance the main looper. Empty prefs should route to LoginActivity, Phlebotomist to MainActivity, and Delevery to HomePageDelivery.